A signed purchase that fails verification should be refused the same way every time, with a null result and no exception. Today its test also passes when verification throws, which hides a crash path. This matters now that a Market broadcast carrying such a purchase is expected to be ignored quietly.

The test `aSignedPurchaseThatDoesNotVerifyIsNeverAccepted` wraps `P_CSecurity.dvaSecurityVerifyPurchase` in a try/catch for `IllegalArgumentException`. Its comment says the build's key is not a valid key. So the test passes whether the call returns null or throws, and the refusal path is never pinned down. A new end-to-end purchase test sends a `Cst_ACTION_PURCHASE_STATE_CHANGED` broadcast with the same unverifiable signature. It then expects play to go on with no credits given, so the verify call has to return null and not throw. I still need to check how the key handling elsewhere makes that true. Keeping the catch would let a throwing regression slip through, so I drop it and assert null directly.

The rest of the test stays the same. The refused purchase must not use up the nonce. An unsigned order carrying that same nonce should still be found and give an empty list. Together, the test pins down three things: a null result, no exception, and the nonce still in place afterwards.